WakeScenePresenter no longer fits the voice view presenter it drives. That presenter now has one listener interface with listening, finished, error and release callbacks, plus a dismissed state. Wake scenes need to see the voice view's events again, stop using a view that has been dismissed, and report retain time from the voice timer. Otherwise wake scenes fall out of step with the voice view.

WakeScenePresenter keeps the DidiVoiceViewPresenter in a WeakReference. It treats the view as gone when isDestroyed() is true. It registers a VoiceEventListener through setVoiceEventListener, with onShow, onDismiss and onEvent, and only onEvent forwards to onVoiceEvent. getWakeSceneRetainTime reads voiceTimer.getRemainTime(). The presenter has moved to a single Listener interface registered with addListener, and its liveness check is now isDismissed(). VoiceViewHelper and VoiceViewListener already use that interface, and ChangeRouteScenePresenter already uses isDismissed(). I map onShow to onListening and onDismiss to onFinished, and both stay empty. onEvent becomes onRelease, which still passes the int reason on to onVoiceEvent. Because this is now an add-style registration, my listener sits next to the callback VoiceViewHelper attaches instead of taking a separate slot. I should check that attaching the same view twice does not leave duplicate listeners behind. The logger import moves to the logging package, as in ChangeRouteScenePresenter.

The timer part needs care. VoiceTimer now offers elapsedMillis(), but the local variable and log line still say "hostRemainTime". I need to check what callers of getWakeSceneRetainTime expect before relying on that value. A test should pin down three things. A release from the presenter reaches onVoiceEvent with the same reason. The view getter returns null once the presenter reports isDismissed(). The retain time is 0 when the wake scene or the timer is null.